The base class for callable script values, its name field and its invoke method all have opaque names (j_2, n_2, b). Readers of the interpreter can't tell that they mean "function", "name" and "call". Rename them to descriptive names everywhere, with no change in behaviour.

Today o_2, the script function, extends j_2 and overrides b(Scope, List<ScriptValue>). Inside that method it builds a child of the closure scope and declares each parameter with the evaluated argument, or UNDEFINED when too few arguments are passed. Callers test against j_2: m_2.callMethod does, and so does the DatabaseHelper fallback for unregistered command names. Both then call b. DEFINE_FUNCTION reads function.n_2 to pick the scope key and uses the empty string when it is null. The names carry no meaning, so the flow of a call is hard to follow.

I'll rename j_2 to FunctionValue, n_2 to name and b to call. This is a pure rename, not a restructuring, so the risk stays low. In o_2 only the extends clause and the override signature change. Every instanceof check, cast, import, field read and comment that names j_2 has to move with it. The rest of the project still needs a search for stray references. Tests should confirm that calling a defined function, calling a method on an object property, asString output and the null-name storage key all behave as before.